Several discharge-screen listener and callback classes hold their DischargeAdapter in a field named dischargeDate. The name suggests a date value rather than the adapter and misleads readers. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

TimePickerClickListener keeps the adapter in a public final field called dischargeDate and passes it, along with views.doctorAdviceTime, to DischargeAdapter.showTimePicker. DischargeDateSubmitListener and DischargeDateCallback use the same misleading name. The submit listener even copies the field into a local DischargeAdapter named discharge, which shows that discharge is the name people actually reach for. Renaming the field to discharge in all three classes removes that confusion, and in the submit listener the local alias can go.

This is a pure rename. The constructors still take a dischargeAdapter parameter, and every call goes to the same adapter as before. The fields are public, so before I finish I need to search the project for any outside reads of .dischargeDate on these classes and update them. Otherwise compilation will break. No new test is needed beyond a successful build. Any existing test of the time picker or the submit path should still pass unchanged.